The library activities (all content, album, artist, folder, genre) no longer compile against the rest of the app. Their pager adapters override `createFragment`, but the shared pager adapter base expects pages to come from `getItem`. They also still import `PageMode` and `BitmapRecycler` from the old `enums` and `utils` packages and call theme helpers by their old names. The library screens need to build and show their tabs, tab icons and themed background as before, in the same tab order, using the project's current packages and helper names.

In ActivityAllContent the inner pager adapter builds its tab list in initItems. The first tab's icon depends on `SettingsPrefs.getGroupByArtistMode()`. The other four icons come from `BitmapRecycler.resolveThemeAttr(theme, attr)`. Pages are handed out from a `createFragment(int position)` override, and onCreate calls `BitmapRecycler.applyTheme(this)` right after `setContentView`. The imports point at `enums.PageMode` and `utils.BitmapRecycler`. `PageMode` now lives under `com.syterel.compactcassetteplayer.Enums`, and `BitmapRecycler` lives in `app.graphics`. There it exposes `getThemeResourceId` and `setBackgroundOnContent`. The adapter base probably now declares `getItem` as the page factory, so `createFragment` no longer overrides anything.

The fix is to repoint those two imports, rename the override to `getItem`, and switch to `getThemeResourceId` and `setBackgroundOnContent`. I'm not adding shims under the old names. The other call sites are moving to the new API, so aliases would only keep two vocabularies alive. The `enums.GroupByArtistMode` import stays as it is. The comment saying the tab order must match the positions in `createFragment` needs to say `getItem`, so the invariant still names the real method. The position-to-fragment mapping inside the method stays the same: positions 0 to 4, and anything else falls through to the default. The tab order, the string IDs and the attribute IDs stay the same too.

The same edit has to land in ActivityAlbumContent, ActivityArtistContent, ActivityFolderContent and ActivityGenreContent. I still need to check the other activities that call the old helpers. A test should open each library screen and check three things: the tab count matches the number of pages, each position gives the fragment its tab label implies, and the artist tab icon follows the grouping mode. It should also confirm the background is applied without an exception reaching ErrorLogger.